When the sticky-header list scrolls smoothly, its backgrounds do not follow the scroll frame by frame. They can also be left stale once the scroll stops. The backgrounds should redraw when a smooth scroll starts and again when it ends, so they stay in step with the content.

CallbackDispatcher is a general-purpose callback object. It picks its behaviour by `kind` and acts on an untyped `target`. Today it implements the common listener, the camera video-take callback, the config parser and the actions result handler. It does not implement `ci0.AnimationCallback`, so it cannot be registered for the list's smooth-scroll start and end events. Kind 23 is meant to wrap the sticky-header list's view, but nothing tells that view to redraw when a scroll animation begins or finishes.

Rather than writing a separate listener class, I'll have the dispatcher implement `AnimationCallback` and add `onStartAnimation` and `onEndAnimation`. Each one invalidates the target when `kind == 23` and does nothing for any other kind. The casts assume kind 23 always carries an `android.view.View`, and the place that builds the dispatcher still needs a check that this holds. The caller also has to register the dispatcher as the animation callback. A test should confirm that only kind 23 invalidates, and that it does so at both start and end.